The debug model classes depend on the serializer classes by their `$$`-style names, such as `DashboardOptionsConfig$$serializer` and `DashboardOverridePreset$$serializer`. The missing-field error path also reads a raw static field `a` to get a descriptor. Those serializers are now exposed under plain names with a descriptor accessor. The models, their companions and the error paths need to follow that so the debug module keeps compiling and reporting bad input the same way.

Right now DashboardOptionsConfig imports DashboardOptionsConfig$$serializer and DashboardOverridePreset$$serializer. Its static initializer takes the preset serializer's INSTANCE and wraps it twice in ef.d_2 to fill $childSerializers, one entry for errorPresets and one for successPresets. The constructor checks that bits 3 are present in the mask. When either bit is missing, it touches the serializer INSTANCE and calls b0_2.k(mask, 3, DashboardOptionsConfig$$serializer.a), then throws. The serializers now live under plain names, DashboardOptionsConfigSerializer and DashboardOverridePresetSerializer. The descriptor should come from INSTANCE.getDescriptor() instead of the unclear field `a`.

I'll do a straight rename and leave the behavior alone. The list slots keep sharing one element serializer, and the mask test stays `3 != (mask & 3)` with the throw after. DashboardOverridePreset needs the same edit with mask 7. So do the companions for DashboardOptionsConfig, DashboardOverridePreset, MockzillaHttpResponse and the endpoint key, which now returns EndpointConfigurationKeySerializer. Other users of the old names probably exist and still need a look. A test should check that companion serializer() returns the same instance on every call. It should also check that mask 1 still ends in the error path while mask 7 builds a config with both lists.